The image-style constants class carries a pile of alias names, such as STYLE_PREVIEW, IMAGE_STYLE, LIST_STYLE and STYLE_DEFAULT, plus four wrapper methods that all do the same thing. This makes it hard to see which UpYun style a screen actually requests. Callers should use one styling call and the real style names directly, with no change to the URLs they produce.

Right now the class defines the real style fields (stylePreview, styleSquare, styleRect and others), then a second block of public static aliases that point at them. Several aliases share a value: AVATAR_STYLE, STYLE_DEFAULT and LIST_IMAGE_STYLE are all styleSquare, and IMAGE_STYLE and LIST_STYLE are both styleRect. On top of that, appendStyle, buildImageUrl, formatImageUrl and getStyledUrl only forward to applyStyle. The aliases are non-final statics too, so they could drift if anything ever reassigns them. I'll delete the whole block and leave applyStyle plus the base fields as the single path.

Every caller then has to move to the underlying name. For example, STYLE_HALF becomes styleW160H320 in MyTimeRecordImageView, STYLE_PREVIEW becomes stylePreview in BigSearchAdapter, and IMAGE_STYLE becomes styleRect in BitmapUtils. Each alias must map to the field it was initialised from, or a screen will quietly request a different size. Callers in other files probably use these names too and still need a look before the build compiles. A test should check that applyStyle returns the same URL for each replaced pair.